Several pager adapters, among them the one for the user message screen and those for other-user home, search and the emoji view, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type declares, so these classes fail to build or fail to link when a change is present. Every adapter should forward its constructor, `getItem`, `getCount`, `getPageTitle` and `destroyItem` through the hook's real dispatch method. Signatures, arguments and normal behaviour must stay exactly as they are now. Until this is fixed, the affected screens cannot be built or swapped reliably.

Each overridden method in this adapter starts the same way. It reads `$change`. If that is non-null, it hands the call to the hook with a descriptor string, such as "getItem.(I)Landroid/support/v4/app/Fragment;", plus an Object array holding `this` and the boxed arguments, and then casts the result. The constructor makes two calls. First it calls "init$args..." with null in the receiver slot. Next it runs `resolveManager(args)`, which by its comment only validates the marker name. Then it puts `this` into slot 0 of the returned body array and calls "init$body...". When `$change` is null, the methods fall through to the plain adapter logic. For example, `getCount` returns a fixed count, which its comment says is 3.

The problem is the method name. Every one of these calls goes through `_access$dispatch`, with a leading underscore. The `com.android.tools.fd.runtime.IncrementalChange` type probably declares `access$dispatch` and nothing else, so these calls do not resolve. The same mistake appears in `OtherUserHomeActivity$3`, `SearchActivity$4`, `EmojiView$4` and probably more adapters. I plan to search the whole project for `_access$dispatch` so I catch every caller.

One option is to add an underscore-prefixed alias to the hook type. I don't want to do that. It would widen an interface that every dispatch implementation must satisfy, it would leave two names for one operation, and the runtime side would still call the real name. Renaming the call sites is the narrow fix. It touches only the method name and leaves the descriptor strings, the argument arrays and the casts as they are.

The descriptor strings must stay exactly as they are, because the hook matches calls on them. That includes the odd "[L...;" receiver form in the init strings. The calling styles also differ between files. Here `init$args` gets null, activity, manager and an empty array as loose arguments, while `SearchActivity$4` wraps them in an explicit Object array. This only behaves the same if `access$dispatch` takes varargs, and I still need to check that before I trust the loose form. The `init$body` call in every file passes the body array as the sole argument, so slot 0 has to hold `this` by that point. The call order already sets it just before the call. The `resolveManager` call and `checkInitTarget` in the emoji view stay where they are.

Tests should cover both paths. With `$change` left null, `getCount` should return the fixed count, and `getItem` and `getPageTitle` for indexes 0 through 2 should behave as they do today. With a stub hook installed, each method should call `access$dispatch` once, with the exact descriptor string and a receiver equal to the adapter, and pass the position boxed as an Integer. `getItem` and `getPageTitle` should return what the stub returns. `getCount` should unwrap a Number. `destroyItem` should return right after dispatching. The constructor test should record that `init$args` sees null in slot 0 and that `init$body` then sees the adapter in slot 0.